On the LeAi page, the web page fragment reacts to the input-tool broadcast even though every other unhandled action on that page is declined. That exception lets the page fragment open the scan, capture or photo-picker screens from outside its own flow. The LeAi page should decline the input-tool broadcast like any other unlisted action. The behaviour still wanted should stay covered by tests: the assistant's answers asking for a picture, delivered through the page's bridge with the app's own input off, still open the capture screen and the photo picker.

Right now `processBroadcast` in `AiWapFragment` handles header-button and LE_AI_DIALOG actions only when the fragment is the LeAi page and is resumed. Any other action on such a page lands in the `else` branch, which returns false. The one exception is "com.lenovo.club.action.LE_AI_INPUT_TOOL", which falls through to the second block on every page, LeAi or not. The KDoc says the same. I want that branch to return false for LE_AI_INPUT_TOOL as well, so the input-tool action reaches the second block only on non-LeAi pages. The KDoc needs rewording to match.

I'm not adding a resumed check or a new flag for the input tool, because the first block already states the rule for the LeAi page: only its listed actions count, and everything else is declined. Keeping a single carve-out there is what made the page behave differently from that rule. Dropping it keeps one consistent rule. Non-LeAi pages keep their current path through the second block, so whatever they do with the input tool should be unchanged. I'll still look at who sends LE_AI_INPUT_TOOL to confirm nothing relied on the LeAi page catching it.

In the test class of account panels and routes, `inputToolsOpenFromTheAnswers` assumes the app's own input is on. It asks the AI tab for "帮我扫码识别SN", "拍照识别一下" and "从相册选一张图", then expects `AIScanActivity` with `AISNScanFragment`, then `AIScanActivity` with `AICaptureFragment`, then `ImageSelectActivity`. Those expectations depend on the input-tool broadcast reaching the LeAi page's handling, so after the change the test no longer describes intended behaviour and I'll remove it. With it go the imports only it used: `Activity`, `Intent`, `FragmentActivity`, `AIScanActivity`, `AICaptureFragment`, `AISNScanFragment` and `ImageSelectActivity`. The rest of the class, such as the device-catalogue dialog checks, stays as it is.

The picture requests still matter, so I'll cover them where they now belong: `aiPageInputOpensTheScans` in `AiRouteTest`, which runs with the operator's leAiTapSwitch off. After the existing SN-scan and old-camera checks, I'll stream "拍照识别一下" from the chat endpoint and feed each JSON event to `bridge.doAppGeneralFunc`. I'll check that the next started activity is `AIScanActivity` and that launching it shows `AICaptureFragment`. Then I'll do the same for "从相册选一张图" and expect `ImageSelectActivity`. READ_MEDIA_IMAGES has to be granted before the album step, and `AiRouteTest` needs imports for `AICaptureFragment` and `ImageSelectActivity`. The SN scan from an answer doesn't need a separate check there, since that test already covers the page's own SN-scan request.

One edge case: only non-JSON stream lines are skipped. Each event starting with "{" goes to the bridge, so the test depends on the mock server's streamed answers carrying the function events. Settling for 2400 ms after each stream, as the existing scan steps do, should let the started activity be recorded before the assertion.